The package fragment code imports FqName, DeclarationDescriptorVisitor, PackageFragmentDescriptor and SourceElement from kotlin-reflect's internal implementation packages. It should get these types from the project's own modules, so it no longer leans on internal library API that can change or vanish without notice.

AbstractPackageFragment now imports FqName, DeclarationDescriptorVisitor, PackageFragmentDescriptor and SourceElement from kotlin.reflect.jvm.internal.impl packages. These are internal library classes with no stability promise. I plan to point the four imports at the project's own types: FqName from ee, and the visitor, fragment and source element types from model.descriptor. ModuleDescriptor, AnnotationsImpl and DeclarationDescriptorNonRootImpl still come from the internal packages for now. The class still extends DeclarationDescriptorNonRootImpl and overrides accept, so I still need to check that the project's PackageFragmentDescriptor and DeclarationDescriptorVisitor fit those signatures. I'll also drop the stray blank line in getContainingDeclaration.

I am moving only these imports, not every internal import, so the change stays small and compiles step by step. Other files are not moving off internal API, for example a Handler helper that no longer uses kotlinx's HandlerDispatcher but now suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A test should build a concrete fragment and check that getContainingDeclaration still returns the ModuleDescriptor and that accept dispatches to the visitor.